In bulk scan mode, recreating the capture activity (for example on rotation) wipes the scan history, so codes already collected during the session are lost. History should be cleared only once, when bulk scanning starts, and survive any later recreation.

When the intent carries KEY_BULK_MODE, the code reads the bulk flag, calls getHistoryManager().clearHistory(), and sets SAVE_HISTORY so results can be read back from history. That path runs every time the intent is processed. After a configuration change the activity is rebuilt with the same intent, so the extra is still there and history gets wiped mid-session. onCreate already treats a non-null icicle as a restore and reads bulkMode from it, so the saved state is the right signal for "this session already started".

I'll add a historyCleared field. It is set to true when onCreate restores from an icicle, and also right after the first clear. The clear runs only while it is false. Bulk mode still reads from the intent and SAVE_HISTORY is still set every time. I prefer this to stripping the extra from the intent, because bulkMode and SAVE_HISTORY still need it. The edge case is a restore after the process dies: the icicle is non-null, so the history is kept, which is what we want. A test should check that a first bulk launch clears history, and that recreating from a saved state keeps the earlier entries while bulkMode and SAVE_HISTORY stay in effect.